The entry animation that runs on a chart's first draw no longer matches the chart model it drives. The plot objects, line and bar entities, series renderers and animation helpers it relies on now go by other names and shapes, so the code is out of step with the rest of the chart package. I want every chart type's first-draw animation working against the current model again: word cloud, line and area, scatter and bubble, radar, box plot and bar range, waterfall, bar and bubble pie. Each should keep its timing, staggering and visual behaviour.

The starter is a pre-draw listener that switches on the chart type and builds an AnimatorSet for each plot other than the word cloud. Today it reads each plot object's `dataCollection.entries`. It takes line overlays as `LineAxisOverlayLayer` and pulls the scratch path, data animator and fill toggling from `LineChartUtil`. It checks the line style through `dataSet.policy` and treats bar shapes as `BarItem`, with `x`, `y` and `hidden`. Bubbles and radar get their own end listeners. The surrounding model has moved on. The rendered data now lives in `renderResult`, and the series carries a `renderer`. The path helpers sit in `PathMorphUtils`, next to the new radar and line update-end listeners. Bar shapes are `ResizableShape`, with `left`, `top` and `visible`. This class has to follow that model.

Most of the work is mechanical renaming, but a few spots need real thought. The entries of a render result are iterated as `Object` and cast per element, to `LineEntry` or `BubbleEntry`. I keep those per-element casts rather than trusting the collection's element type. The bar and waterfall paths still copy the entries into an `ArrayList<ChartEntity>`, so those loops stay typed. The line overlay is now read as an `AnimatedHolder`, and the word-cloud wrapper gets an explicit cast to `WordCloudBridge`, because the getter no longer hands back that type directly. The waterfall options were declared as `PaintStyle` but cast to `WaterfallPlotOptions`. I cast straight to `PaintStyle`, as the bar branch already does.

`BarAnimationUtils2.computeBoundary` now takes the settings' `inverted` flag where the starter passed `settings.width`. The box/range, waterfall and grouped-bar callers all move to `inverted`, which is probably the meaningful input for deciding which edge a bar grows from. `getTargetPosition` becomes `getPositionValue`. `barItem.hidden = false` becomes `barItem.visible = true`, which keeps the same meaning: the bar is shown at build time, before its start delay. The comment about NaN never equalling the first boundary still holds. `boundaryValuesMap.get(index)` is still written for every index that has bars.

For the end listeners, I use one `ToggleAnimationListener` for both bubble/scatter and radar, each taking the render result. I don't keep separate `BubbleAnimatorEndListener` and `RadarAnimatorListener` classes. Both only restore the entries once the animation finishes, so one type serves both. `DashAnimationUpdateListener`, `BarItemAnimatorListener` and `WordCloudUpdateListener` are still used here. Their constructors probably need checking against the renamed types, since they receive `LineEntry`, `ResizableShape` and the chart view. The bubble highlight padding is now read from `BubbleAnimationHelper`.

Edge cases stay as they are. A null plot object, render result or entry list still adds an empty set, or skips the branch. The line stagger still divides by `Math.max(1, size)`, so an empty list is safe. The shared scratch path is still reset before each dash-revealed line. SCATTER still requires an `OverlayLayerHost` and BUBBLE a `BubblePlotObjectImpl`, and ObjectAnimator still resolves the property names by reflection. So `ResizableShape` needs setters matching whatever `propertyName` and `propertyType` name, and I need to check that those strings match its `left`/`top`/`width`/`height` setters.

Tests should pin down the following for each type: a non-null plot with entries yields animators, and a missing render result yields an empty set without throwing. Lines whose renderer is an enabled `DefaultTextConfig` get the 1000 ms data animator with no delay. Other lines get the staggered dash reveal, with fills hidden until the end. Bars start from the computed boundary at size 0 and become visible before they start. Bubble and radar sets carry the toggle listener.